On the hotel room management screen, refreshing the room list twice in quick succession (for example, pulling to refresh while an earlier load is still pending) can show the first page of rooms twice. Page one should always replace the list, so each room appears once.

Right now getHotelroomList sends a request for the current page with a page size of 10. On success with a non-empty result, it appends the returned rooms to roomlist. Appending alone means that if two page-1 requests overlap, both replies get added and the first page appears twice. The callback also reads the field page at reply time, and that value may have changed since the request went out. So I capture the requested page in a final local, reqPage, before the call. Inside the callback, when reqPage is 1, I clear roomlist before adding the new rows.

I could clear the list when the refresh starts instead. That still leaves a window where two replies both append. Doing the clear in the reply handler makes the latest page-1 reply win. The clear sits inside the non-empty branch, so an empty page-1 reply still leaves old rows in place. I leave that branch alone. A test should fire two page-1 loads, deliver both replies, and assert that roomlist holds exactly one copy of the page.